The report classes get the active document from the main application window class, so they can't be built or tested without the GUI. Shared application state should come from a GUI-independent place, and the per-slice summing helpers should be reachable from tests in the same package.

Today CustomerOutstandingStatement builds its letterhead with MainFrame2.activeDocument. That makes the report depend on the main frame class just to read one static field. The sibling reports do the same: SalesReport, MonthlyStatement and MonthlyStatementSupplier use MainFrame2 for activeDocument, and SalesReport also uses it for documentIndex. The shared state is moving to AppSettings, so every report has to switch its import and references together. Otherwise some reports would still pull in the frame, and the split would be half done.

I also want collectInvoices to go from private to package-private, matching sumInvoices and sumPurchaseOrders in the other reports. That lets a test in the same package feed a timestamp and a list slice directly without running the full report. A test should pin down that collectInvoices handles a slice as before. It should also check that the letterhead XML still comes from whatever AppSettings.activeDocument holds. Any remaining MainFrame2 references elsewhere probably still need a sweep.